Lookups in ScopeChain, and in many callers of getChecked across the codebase, still carry explicit casts on values that are already typed. These casts are noise and hide where real type conversions happen. Remove the redundant casts so the code is easier to read, with behaviour unchanged.

In ScopeChain, findClass and findFunction read from this.definitions.rules and this.definitions.networkConfigs. They cast the result to EventPayload and RemoteConfig2 before walking up to the parent scope when the result is null. If those maps are declared with those value types, and they probably are, the casts do nothing. A similar sweep elsewhere drops casts on getChecked results. That relies on getChecked being generic and returning the type of its Class argument. I still need to confirm both of these declarations, because without them removing a cast stops compilation.

I'm removing the casts, not reshaping the lookup. The null check and parent fallback stay exactly as they are. Spots where the types genuinely differ keep their casts, such as the (char) cast in NativeBridgeDispatcher. Nothing at runtime should change, including null results. Compiling is the main check. Existing tests of scope resolution should still pass: lookups found locally and lookups falling through to the parent.